In the endium armor item registration, the chained builder calls for the helmet, leggings and boots are broken across two lines, while the chestplate chain sits on a single line. The block reads unevenly and makes the four armor pieces harder to compare side by side. I'd like all four registrations formatted the same way, with each full builder chain on one line, and no change in behavior.

At present each of the four armor pieces is registered through elements.items.add with a supplier that builds an ItemArmor from the same material, sets an unlocalized name and registry name, and assigns the TabPALAMOD tab. The helmet and chestplate are anonymous subclasses that override onArmorTick to run a procedure. Only the chestplate keeps its chain of func_77655_b, setRegistryName and func_77637_a on one line. The helmet, leggings and boots wrap func_77637_a onto a continuation line. That wrapping is purely a formatting difference, probably left by a line-length limit, and it is the only inconsistency.

I plan to join those continuation lines so every chain matches the chestplate's one-line form. I'm not going to go the other way and wrap the chestplate as well, because the one-line form is already present and needs the fewest edits. Nothing else changes. The names endium_helmet, endium_chestplate, endium_leggings and endium_boots stay the same, as do the slots, the material, the 0 render index, the tab and the onArmorTick overrides. No other file needs touching. A test only needs to confirm that the project still compiles and that the four items register with the same names and tab as before. If a formatter with a line limit runs over this file, it may wrap these lines again, so that config is worth a look.